Long barcode strings come out truncated. When the number needs more modules than fit in the requested image width, the rendered Code 128 image cuts off the right edge, so it cannot be scanned. The generator should produce a complete barcode image for any input length.

Right now the generator calls writer.encode with IMAGE_WIDTH and IMAGE_HEIGHT as the requested size. It then fills the pixel array using those same constants as w and h. For Code 128, the writer probably returns a matrix wider than requested when the content needs more modules than the requested width allows. The loop only walks the first IMAGE_WIDTH columns, so everything past that point is silently dropped. The existing comment even says the overflow is cropped.

The fix is to take w and h from bitMatrix.getWidth() and bitMatrix.getHeight(). That way the pixel buffer and the loops cover the whole matrix. I could instead shrink the margin or keep the fixed width and scale down, but scaling risks making bars narrower than one pixel. Using the matrix's own dimensions is the direct fix.

Whatever builds the image from pixels after the loop still needs a check. If it uses IMAGE_WIDTH instead of w, it will break. Callers that assume the fixed width may also need a look.

A test should encode a long numeric string and assert the image width equals the matrix width, not IMAGE_WIDTH. It should also check that a short input still yields the requested size.